The section screen's presenter announces a successful purchase through the event bus by calling unclear short names, `c_2.a().d(...)`, that do not match the library's public API. Use EventBus's documented default-instance posting so the code builds against the real library and stays readable.

Today LessonDetailPresenter imports `org.greenrobot.eventbus.c_2`. After a purchase succeeds, and only while a view is attached, it calls `c_2.a().d(new LessonPurchasedEvent())`. The intent is clearly to post to the shared bus, so that subscribers elsewhere refresh their purchase state. The names are unclear, though, and the project is probably being moved onto EventBus's public API in general. CourseDetailPresenter, LessonFragment and VideoLessonBuyActivity are being moved the same way. So I replace the import with `EventBus` and post via `EventBus.getDefault().post(...)`.

The `isViewAttached()` guard stays exactly as it is, and so does the event type. That keeps behaviour the same: one LessonPurchasedEvent on success, and none when the view is detached. I will not add a separate bus instance, because subscribers register on the default one. A test should check that a subscriber registered on the default bus receives exactly one LessonPurchasedEvent on success with a view attached, and none without one.